Adding a child account is only exercised today through the full flow that starts from the account list. Nothing checks the case where the server answers the verification-code request with just an ok and the code, and no countdown information. I want a test that opens the add-child-account screen directly and fills it in with that reply. It should confirm that the account is still created and that the code the user typed is the one sent with the create request. Without it, a regression in that path could slip through unnoticed.

The existing add-child test opens the list, launches User_AddChildAccountActivity, and fills the form inline. It sets name 孙丽, post 客服 and phone 13500001313, taps tv_get_vertifyCode, and settles for 1500 ms. Then it types 640213 into txt_vertifyCode, enters child01 twice, and taps tv_submit. After that it expects User_RefixAccountSuccessActivity, feeds the result back to the list, and checks for the new row. That whole fill sequence is what a second test needs as well. Copying nine lines would let the two tests drift apart, so I'll pull it into a private static helper that takes the add Activity. The original test then calls the helper in place of the inline lines, and nothing else in it changes.

The new test calls start() and registers two replies through AppHost.reply. CPU000 answers with errorcode "0", msg "ok" and verifyCode "640213", and carries no countdown field. CPU201 returns a cpUserInfo built with account("13", "孙丽", "客服", "0"). I'm assuming the other reply for CPU000 probably carries countdown data, which makes this the variant worth pinning down. I still need to check how the activity handles a missing countdown field. The code-button path may read it without a default and throw or block submission. If this test fails, that is where I'll look first.

I open the add screen directly with host.open instead of going through the list. The list round-trip is already covered by the existing test, and dragging it in here would only blur what this test is about. The 1500 ms settle inside the helper still applies. Without a countdown there is probably nothing to wait for, but settling keeps both tests on the same path.

The test should check two things. First, host.next(3000) has to land on User_RefixAccountSuccessActivity, so submission isn't blocked when the countdown is absent. Second, the first recorded CPU201 request, read through host.sent and parsed with body, must have verifyCode "640213". That proves the typed code reaches the server rather than being dropped or replaced. I won't assert anything about the button's text or whether it is enabled. The behaviour the user cares about is that the account gets created with the right code.